When the playlist manager cannot load the saved playlist file because the loader was cancelled or failed, the PLAYLIST_NOT_LOADED broadcast carries a STATUS of LOADING. Receivers cannot tell that as a failure. They should get ERROR_LOADING instead. Also, a cancelled expansion should stop after reporting the cancellation and not go on to further processing.

Today the local load calls loader.load. If isCancelled() or hasFailed() is true, it returns null without touching the status. The caller then sees a null playlist and broadcasts PLAYLIST_NOT_LOADED with whatever status is current. The comment above that broadcast admits this can still be LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right before returning null. Then the broadcast only ever reports NOT_FOUND, STALE or ERROR_LOADING, and the comment can say just that. I could add a separate cancelled status, but receivers probably only need to know the load did not succeed, so I keep to the existing enum. The sibling Audio* managers need the same edit.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever comes after it in the method may still run for a cancelled run, so I return right there. A test should pin down that a loader reporting failure yields STATUS ERROR_LOADING in the broadcast. A second test should confirm that after a cancelled expansion only the error broadcast goes out.